When a short-term start hits a car that already has a running parking elsewhere, the app takes over the running parking silently. The user gets no notice that the car is already parked. She should be told, and then shown the existing parking with its own zone (1002, Fleminggatan 20) rather than the zone she picked (1001), so she isn't misled about where she is paying.

Right now, starting a parking for ABC123 while the server already has one running in zone 1002 ends up on ParkedInFragment showing the plate. Nothing tells the user why she didn't get the parking she asked for. The current test only checks that the plate appears and that the server holds one parking, so it would still pass if the screen showed the zone she chose instead of the real one. I want the start flow to show the license_number_message dialog, formatted with the plate, before going to the running parking. The receipt should be filled from the server's running parking, not from the zone selected locally.

The test should pin all of this down. It should wait for the dialog text, then require "1002" and "Fleminggatan 20" (a contains match, since the address may carry more text) on the ParkedInFragment. It should assert that "1001" is absent. It should still check that the server holds exactly one parking, so the app takes the existing one over and creates no duplicate. The dialog check needs a shownDialogText helper and the R import. How the takeover code gets the running parking's zone still needs a look.